The pay result screen's close icon, renew button and system back press don't cleanly dismiss the screen and return a "PAY_RESULT_CLOSED" result to the previous destination. Each of these exits should pop the screen and hand that result back, the same way other screens in the app now return results.

In PayResultFragment, three exits call navController().navigate("PAY_RESULT_CLOSED", ""): the back-press callback, the ivClose listener and the btnRenew listener. The comment at the back-press callback says the default back-stack pop never happens there, because back is routed to the same close destination as the icon. That form reads like navigating to a route with an argument rather than finishing this screen and delivering a result. It is unclear what it does underneath, so I still need to check what navigate(key, value) does and whether the caller actually listens for this key. Across the app, callers are moving to popBackStackWithResult(key, value) in place of setResult plus popBackStack, setNavigationResult or setSavedValue, and plain back goes through goBack. So I'll switch all three call sites to popBackStackWithResult with the same key and empty value, keeping trackCloseClick on the icon.

I'll also check that whoever reads "PAY_RESULT_CLOSED" on the previous destination picks up the result from the new helper, and that the comment above the back-press callback still describes the behaviour. A test should confirm that back, close and renew each pop the pay result screen exactly once and that the previous destination receives "PAY_RESULT_CLOSED" once.